The place profile header never shows the place's tags. Its tags row always stays empty, so users can't see tags like "Dedicated fryer" on the profile, and where tags exist and the user may edit or suggest them, there is no entry point to the tag editor. The header should list the place's tags and offer that entry.

In updatePostAttachments I build the PlaceProfileInfo header with emptyList() in the slot that feeds the tags row. Whatever tags the place has, the header renders nothing there. The data is already on the Place. I'll map place.previewTags into PlaceTag items, falling back to an empty string when a tag's name is null. Then I append one AddTagItem, the new row object for the tag editor's add slot. It goes in only when place.tags is non-empty and place.canEditOrSuggestTags() is true. Using listOfNotNull with takeIf keeps that conditional tail to one expression. I leave withTags and withCategories as they are. The adapter probably shows the row because the list is non-empty, but I still need to confirm that.

The test should give a step a selected tag on the stub server and open the profile. It should then check that the first view holder in rvTagsOrCategories is a TagViewHolder whose secondaryText reads the tag name, and that the row is visible.